Two problems in SegmentCache. A reload assigns fresh maps to the cache fields before filling them. Readers on other threads can then see a half-built cache, and if the reload fails midway the cache stays partly filled. Also, when saving a segment fails, the error is only logged and rolled back, so callers believe the save worked. Readers should only ever see a complete cache, and failed saves should reach the caller.

Right now load() assigns new TreeMap and HashMap instances straight to segmentsById and segmentTypesByCode, then fills them from the database. The comment says readers of the old maps are not disturbed. But anyone who reads the fields after the assignment sees the new, still-empty or partly filled maps. If the query throws, the fields stay pointing at those partial maps. The fields are also not volatile, so other threads have no guarantee of seeing a fully built map. I'll build both maps in locals and publish them into the fields only after the try/finally finishes without throwing. I'll also make the fields volatile so that publication is visible. Two fields are swapped one after the other rather than atomically, so a reader could briefly pair a new types map with an old segments map. I'm accepting that and not introducing a holder object for now. The comment in load() about partly filled maps is stale after this and probably needs rewording.

In the save method, the catch (Exception e) block logs, rolls back and swallows the exception. I'll rethrow after the rollback: RuntimeExceptions as they are, anything else cast to SQLException. That cast assumes the try only throws checked SQLException, which I should confirm, along with the method's throws clause. Callers that relied on silence probably need a look. Tests should check that a failed reload leaves the previous maps intact. They should also check that a failing save rolls back and propagates the exception.